When a game calls melvirenInitialize with the name of its receiver object, only part of what the plugin sends back can be trusted to reach that object. Every later answer, such as the secure session ticket, should go to the same receiver Unity named. Otherwise a game whose manager object has any other name misses those callbacks.

The initialize test checks that "7|0|7|Success|" arrives under melviren_message_initialize, that /Initialize is called once and that melvirenIsInitialize returns true. It passes the name "ReceiverObject" and never looks at which object the messages are addressed to. So nothing pins down that the name given at initialize is kept and reused. I suspect some later callbacks are sent to a fixed or default receiver rather than the stored one, but I still need to trace each UnityPlayer.UnitySendMessage call in the plugin to be sure. The fix belongs in the plugin. It should keep the receiver name from melvirenInitialize and use it for every outgoing message, rather than hard-coding a name that happens to match one game.

In the test I use a distinctive name, "GameManagerA", so a fallback name cannot pass by accident. After initialize succeeds, I ask for melvirenGetSecureSessionTicket(8) and wait for melviren_message_secureSessiontTicket, spelled the way the plugin spells it. Then I check that every entry in UnityPlayer.sentMessages has "GameManagerA" as its target. One open question is calling initialize again with a different name. Probably the newest name should win, but I want to check that before adding a test for it.